The blur screen's test checks the wrong things. It paints a half-black, half-white photo and reads single pixels out of the sprites' bitmaps to judge how strong the blur is. That couples the screen test to the blur maths and to how sprites store their textures, even though blur output is already the job of the blur helper's own unit tests. I want the screen test to check what the screen is responsible for. The sharp photo should keep its own proportions. The blurred copy behind it should cover the layer. Picking a new blur level should replace that copy.

Right now `open()` builds a 240x320 bitmap, erases it to white, and writes a 120-pixel-wide black block over the left half before saving it as a PNG. The `bitmapOf` helper casts a child to `PhotoSprite`, then its texture region to `TextureRegion`, and pulls out the bitmap. With that, `blurLevelsBordersColourAndSave` checks three things. Pixel (119,160) of the sharp image is black. The red channel of the blurred copy at (120,160) lies strictly between 0 and 255. After clicking `blurLevel3`, the new copy's red at (100,160) is higher than before. All three are statements about the blur kernel and about the bitmap behind the texture, not about the activity.

I'd rather the test describe the layout. The sharp sprite from `image()` should have a width-to-height ratio of 240/320, with a small float tolerance such as 0.001. The blurred child at index 0 should be at least as tall as the layer, since it is meant to cover it. Using "at least" rather than equality leaves room for the copy being scaled to fill. Once pixels are out of the picture, the photo no longer needs the black/white split, so a plain 240x320 bitmap is enough. The `Arrays` and `TextureRegion` imports and `bitmapOf` all go away.

For the level change, waiting until `layer.getChild(0)` is a different `SceneNode` from the one captured earlier is enough. This probably relies on the layer swapping in a new sprite when the level changes rather than mutating the old one's texture. I still need to confirm that in `BlurEditorLayer`, or the wait will time out. I also need to check that `PhotoSprite` sizes are final by the time `open()` returns, so the aspect and height checks don't read zeros.

The checks on blur strength and radius belong in the helper's tests, and some of those are being narrowed alongside this. The border, colour and save steps later in the same test stay as they are.